A long press on a default-kind ripple view should start a ripple and click only when no ripple is already spreading. Right now the view gives no way to tell whether a ripple is in progress, so repeated presses can stack overlapping ripples and fire extra clicks.

At present RippleView builds a local ValueAnimator with a 300 ms duration. Its update listener sets rippleRadius to the animated value, or to 0 once the fraction reaches 1, and then invalidates. The animator is started and then dropped. No reference to it is kept anywhere, so callers such as the gesture listener cannot ask whether a ripple is still spreading. I'll keep the running animator in a public field, rippleAnimator, which is null when idle. The long-press code can then do a simple null check.

I assign the field just before start(). I clear it inside the existing update listener at the same point where the radius resets, so "no ripple" means the same thing in both places. Adding an end listener would also work, but it would duplicate that fraction-at-1 check. One edge case is that cancel() on the animator probably would not clear the field, and that needs a look. A test should check three things: the field is non-null during the animation, it is null after the final frame, and a second long press during a ripple does nothing.